The screen-walk test takes a simulated user from the launcher through the first-run screen into the main screen's tabs and the screens they open. Two gaps remain. On the album-show tab it only checks the controls. It never touches a work in the list to open its player. It also never reaches the exit dialog that appears when the user presses back on the home tab. The walk should open the player from the first work in the list, and it should bring up the exit dialog and check its controls. Both are common paths a real user takes on a phone.

At present the walk touches the album-show radio button and asserts that the current fragment is an AlbumShowFragment. It waits until that fragment's adapter holds three items, settles, and then runs checkControls over the main window's decor view. Other tabs follow the pattern of touching a control and calling opened() on the activity that should start, such as TiciqiLoginActivity or PinganSettingActivity. The album-show tab never leaves the list. The walk also ends after the settings screen without ever pressing back.

For the list, I keep the fragment in a local variable, show, so the await lambda and the later touch refer to the same instance. After the wait and settle I take the view holder at adapter position 0 from show.getMBinding().rv. I touch its itemView at the centre, as every other step does, and then expect ShowScrollVideoActivity through opened(). That replaces the plain checkControls call for this tab. The class comment says list contents are outside what checkControls covers, so touching a list item and requiring the player to open is the real check here. findViewHolderForAdapterPosition can return null if the list has not laid out. The wait and settle should prevent that, but a null would show up as a plain failure, which is acceptable in a test.

For the exit dialog, I go back to the home tab through main_view_rg0. The dialog probably depends on a preloaded ad, so I wait until main.getPreExitAd() is non-null before calling onBackPressed. Without that wait, back might simply finish the activity. I call onBackPressed directly rather than synthesising a key event. That keeps the test independent of how the back key is dispatched, and the touch rule only applies to controls anyway. After settling, ShadowDialog.getLatestDialog() gives the dialog. I assert that it is showing and run checkControls on its window's decor view. That way its buttons meet the same rules on size, placement and hit-testing as the rest of the walk.

The test only needs imports for Dialog, ShowScrollVideoActivity and ShadowDialog, plus an update to the class Javadoc to name the exit dialog. Whether getPreExitAd and getMBinding are visible from the test, and whether ShowScrollVideoActivity is declared in the manifest used here, still needs a look.